Resetting the right-side search menu misbehaves for the brand, partner and benefit sections: the code still treats those containers as list views with adapters, while they are now plain linear layouts, so clearing them fails. Separately, section headers made of Latin letters are never classified as English in the index view, so they land in the wrong group. Both should behave correctly.

In the reset routine, the category container is already cleared with removeAllViews and rebuilt. The brand_sv, partners_sv and benefit_sv containers, though, are cast to ListView and have their ItemListAdapter cleared by setting an empty JSONArray. If those IDs now resolve to LinearLayouts, which the fix assumes, the cast throws a ClassCastException on reset. The right fix is to cast to LinearLayout and call removeAllViews, then keep calling setBrand(null), setPartners(null) and setBenefits(null) as today. I should check that the code that fills these sections adds child views rather than going through an adapter. I should also search for any other place that still casts these IDs to ListView.

In the section classification, isKorean is ChosungUtil.isConsonant on the first character. isEnglish requires the section text to be all Latin letters and also that the first character is a Korean consonant. Those two conditions can't both hold for a Latin string, so isEnglish is always false and English sections fall into isElse. Negating the consonant check fixes this. It also makes isKorean and isEnglish mutually exclusive, so isElse still covers digits and symbols. A test should reset the menu without a crash and leave the three sections empty. It should also classify "A" as English, a Korean consonant as Korean, and "#" as else.